The scale parser class is named ScaleParser2. The numeric suffix says nothing about what it handles or how it differs from the other parsers. Give it a descriptive name so readers of the Bluetooth service and its handler can tell which scale protocol it parses.

BluetoothClientService holds a scaleParser field of type ScaleParser2. ServiceHandler creates that parser lazily when GlobalConfig.deviceName contains "Fmd Human Scale" or "Fmd Fat Scale". It sets receivingScale, calls parse on the received bytes, and broadcasts the result as ACTION_DATA_TO_SCALE. The "2" suffix hides what the class actually is. The neighbouring parsers (GlucoseFrameParser, BpPacketParser, AsciiGlucoseParser) are named for what they handle, so this one stands out. I'm renaming the class to ClassicScaleParser. I'm not adding a wrapper or a deprecated alias, because it is only used internally, and one name keeps the imports consistent.

This is a pure rename, and the parse behaviour must stay the same. Every reference has to move together: the import and field type in the service, the import and constructor call in ServiceHandler, the class file itself, and probably any other call sites, which I still need to grep for. A test should confirm that a known scale frame parses to the same result as it did before the rename.